Date and time helpers are spread across the general-purpose utility classes (AppUtil and Util), mixed in with unrelated helpers. Formatting, parsing and server-clock helpers should live in one dedicated place, and callers such as the withdrawable-money detail screen should use it. Displayed output must not change.

In this detail activity, the footer row formats the time by passing the raw string through DrawableMoneyLogBean.parseDate. The result is then formatted with AppUtil.monthDayTimeFormat. The problem is organisational, not behavioural. Time formats and server-time helpers sit in AppUtil and Util next to unrelated things like starting activities, so related code is hard to find and the helpers overlap. I'm moving the time helpers into TimeUtil and pointing every caller at it. Callers include adapters, NetSupport's saveDiffTime, JPushReceiver's getServerTimeByDiff, and parseDate itself, which will use TimeUtil.dateFormat. Non-time helpers stay in AppUtil. I could leave forwarding aliases in AppUtil instead, but that keeps two homes for the same thing.

Here, only the format reference and its import change. AppUtil should probably stay imported if other code in this file still uses it, which needs a check. The monthDayTimeFormat pattern must move unchanged. Tests should pin that the footer time text is the same, including the fallback where parseDate returns "now" for an empty or unparseable string.